The cellular info model stores its five values under positional names (first through fifth value). Code that fills or reads it has to carry comments such as "value used for carrier name" to say which slot is which. The list of cell entries on the telephony model also has an awkward name. This makes it easy to put the country code in the carrier slot, or read the wrong one, in either of the two places that fill these entries. The fields and the list should have names that say what they hold. The result keys written from them must stay the same.

Right now the network provider builds one StringValueModel from the TelephonyManager. It puts the voice capability in firstValue, the operator name in secondValue, the SIM country ISO in thirdValue, and the first three characters of networkOperator (when it is longer than three) in fourthValue. The rest of networkOperator goes in fifthValue. The entry is appended to networkModelCellnetwork only if secondValue, thirdValue or fourthValue is non-empty. Later the loop over that list writes each slot under keyFor with AllowsVOIP, CarrierName, ISOCountryCode, MobileCountryCode and MobileNetworkCode, numbered from 0. collectTelephonyInfo does the same mapping with different fallback strings. It also checks the raw operator string instead of fourthValue, because its fallback always fills that slot.

The only thing tying slot to meaning is the order and the inline comments. So I'll rename the StringValueModel properties to allowsVoip, carrierName, isoCountryCode, mobileCountryCode and mobileNetworkCode, keeping the same order and nullable defaults. I'll rename the list on TelephonyInfo to cellNetworks. In collectTelephonyInfo the local `mcc` actually holds the whole operator string, so I'll call it networkOperator. The comments that now only restate the field names can be trimmed or reworded. I'm keeping StringValueModel as the class name so the change stays limited to field names. Adding documentation to the positional fields would leave the confusion in every call site, so I'm not doing that.

Behaviour in the provider has to stay put. The emptiness check still uses carrier name, ISO code and mobile country code. The 3-character threshold is still a strict greater-than, so a three-character operator still yields empty strings here and the fallback strings in collectTelephonyInfo. Below LOLLIPOP_MR1 the provider leaves allowsVoip null, and the loop's toString turns that into "null". The keys come from NetworkKey, not from property names, so resultJson keeps its shape.

One thing needs a look. The TelephonyInfo doc says unannotated fields such as this list go out under their Kotlin names through Gson, and StringValueModel's fields carry no SerializedName either. Renaming therefore changes any Gson output of TelephonyInfo, and probably anything relying on Java serialization of these Serializable classes. I need to check who consumes that output before settling. Every reference to the old names has to move too: the provider, collectTelephonyInfo, the putNetworkFields/buildNetworkKey area, and possibly UI or tests. The compiler will flag these.

A test should feed a mocked TelephonyManager with networkOperator "310260" and assert network_0_mobileCountryCode is "310" and network_0_mobileNetworkCode is "260". It should also check that the carrier name and ISO code appear under their own keys and not under swapped ones. A second case should use an operator of exactly three characters with empty name and ISO code, and confirm the provider adds no cell entry.